The video export services carry a lot of dead or redundant code that makes them harder to read and trips lint warnings. Examples are a deprecated Notification object that is built and never used, timestamps written as "+ 0", stray double semicolons after builder chains, and temporary locals that are assigned once and passed straight on. The flip service should get the same tidy-up as the other export services. Its exported video, notifications and progress should behave exactly as they do now, so that later work in these files starts from cleaner code.

In the flip service, both branches of the frame-producing loop push frames with a timestamp of timeStamper plus 0. That is a no-op split across two lines, probably left over from an offset that was never used. The notification setup builds a Notification with the deprecated constructor (icon, ticker "Video Editor", current time) and never uses it. The Notification.Builder chains on both the O-and-above path and the older path end in a double semicolon. The recorder setup also copies AppFlags.frameValue into the local ff only to hand it to setFrameRate.

None of these change behaviour. Dropping "+ 0" leaves the long value as it is. The unused Notification is never handed to startForeground or notify, so removing it only drops a deprecated call. Passing the cast directly still truncates frameValue to an int, so the rate is the same.

I'm keeping this strictly to removing things rather than reworking anything. The code suggests larger targets, such as merging the two nearly identical builder branches or the near-copies in the sibling services. Those would widen the risk for a pure tidy-up, so I'm leaving them. The siblings get the same kind of edits in the same pass: unused Notification objects, single-use locals for bitrate, frame rate and start time, a redundant null-guarded ternary inside a block that already checks for null, and a duplicate contextText variable.

There is no new logic to test. A test or manual check should confirm that a flip export still produces frames with the same timestamps, the same frame rate and bitrate (3000000), and that the "Exporting Video..." notification still appears on both API paths.